The coupon list screen no longer builds. The shared config, HTTP and popup code, and the title bar binding, were moved and renamed in the project's reorganisation. Most other screens, such as quick recharge, activity list and recharge record, already use the new layout. This screen still depends on the old packages, so the app cannot compile. It needs to build against the current shared APIs and still work as it does now: paged coupon list, coupon detail dialog, choosing a coupon for an order, and the "暂不使用" (no coupon) option. These feed the recharge flow.

The activity has two modes. Without a recharge amount it shows the user's coupons in a paged list with refresh and load-more. With a recharge amount it fetches the coupons usable for that order. Choosing one stores its id through AppConfig and closes the screen. The title bar's right text stores 0, meaning no coupon. Tapping a coupon can also open a detail dialog. It uses one text when valid_type is 1 and the start and end texts joined by '-' otherwise.

All of this is written against names the project no longer has. The imports point at config, http and com.lxj.xpopup. The requests use HttpClient.request with param, setShowLoading, setPost and collector. Paging goes through pager.currentPage() and pager.isRefresh(). The coupon id is stored with AppConfig.selectCoupon, and the title bar is reached as binding.titleBar. The other screens already moved to app.config, app.http and popup.PopupConfig, with HttpClient.post, add and toFlow, so this file follows the same pattern. Keeping shims for the old names would leave two ways to do the same thing, so I won't add any.

Most of the work maps one name to another. HttpClient.post replaces request plus setPost, add replaces param, and toFlow<T>() replaces collector<T>(). The catch and collect chains keep their current shape. The endpoints are now ApiUrls.myCouponList() for the paged list and ApiUrls.discount() for the order coupons. The coupon detail endpoint keeps its name. PageInfo exposes page and isRefresh as properties, as ActivityActivity now uses them, while nextPage() is still called as before. AppConfig.setCouponId takes over from selectCoupon in all three places: the no-coupon click, the paged list item click and the usable-coupon click. The popup builder becomes PopupConfig.Builder(...).applyTo(...).show(), wrapping the same YouhuiquanDescDialog arguments.

The old detail and list requests called setShowLoading(false). The new chain has no such call, so the default loading behaviour of app.http's post needs a check. Probably it shows no blocking spinner by default; if it does, the refresh layout would get a second indicator. The binding's title include is renamed to title. That gives binding.title.title, binding.title.back and binding.title.rightText, which matches the other screens. I keep binding.smartRefresh and binding.emptyView as they are. Other screens' layouts now call their refresh layout smart, so I still need to confirm that this screen's layout really keeps the id smartRefresh.

The edge cases stay as they are. On error, isRefresh decides whether finishRefresh or finishLoadMore runs, so neither spinner is left running. A refresh submits a new list and a load-more appends. When pager.page is at or past total_page, load-more is switched off; otherwise the pager moves to the next page. The order-coupon request still asks for page 1 with a limit of 50. It still sends game_account, platform_game_id and recharge_money taken from the intent extras. Error toasts still use it.message!!.

A test should check the following:
- The no-coupon action stores 0 through setCouponId.
- Tapping an item in either list stores that coupon's id and finishes the screen.
- A failed refresh stops the refresh spinner and a failed load-more stops the load-more one.
- Load-more is disabled once the page reaches total_page.
- The detail dialog picks the valid_time_text branch only when valid_type is 1.

A compile of the whole module against the moved packages is the first check, since that is what is broken today.